The alarm dialog's hour and minute pickers build their zero-padded labels through the `util.StringFormatter` helper. Other screens are moving off that helper too. The labels should be produced with standard Java formatting, so the dialog stops depending on that helper and still shows two-digit values like "07".

`AlarmDialog` fills a 24-entry hour array and a 60-entry minute array. Each label comes from `StringFormatter.format("%02d", i)`, imported from `util.StringFormatter`. The picked index is the hour or minute itself, so the labels only need to be two-digit, zero-padded numbers. The same helper is being dropped from the alarm adapter, the step parser, and the disturb and long-sit settings screens, and another alarm dialog drops a `StringFormatter` from a different package. This file has to follow or it stays tied to a dependency that is going away. Since the format is plain "%02d", `String.format` is a direct drop-in. I'd rather not add a local helper of my own, because `String.format` is already in the JDK.

The steps are to swap both calls and delete the import. One thing still needs a look: `String.format` without a `Locale` uses the default locale. Under some locales the digits might not come out as ASCII, so I should check whether the old helper pinned a locale. A test should check that index 7 shows "07", and that the arrays have exactly 24 and 60 entries, from "00" to "23" and "00" to "59".